The search screen's tests only cover the happy path, where a found recorder opens the live view and the search screen closes. Nothing checks what a user sees when the recorder rejects the password and the connection drops. In that case the user should get a short "connection closed" notice and a dialog explaining why they were disconnected, giving the wrong-password reason. Dismissing that dialog should close the search screen. This needs a regression test so that this error path does not quietly break, for example by leaving the user on a stuck screen with no explanation.

The existing tests drive the search screen through the `search` helper with a site name, password and two ports. They assert on the intent that launches `WatchActivity` and check that the screen is finishing. The failure path has no test. When the remote side closes the connection, the search screen consults the phone's running task list, probably to confirm it is still in the foreground before it shows its disconnect dialog. Under Robolectric that task list starts empty, so without seeding it the dialog would likely never appear and any test of the path would hang or pass for the wrong reason.

In the test class's setup I will register one `RunningTaskInfo` through the shadow `ActivityManager`, with `topActivity` set to a `ComponentName` for `SearchActivity`. This mirrors the real situation, where the search screen is on top. Doing it in setup rather than only in the new test keeps every test's environment consistent. The success test should be unaffected, since the task list is only read on a disconnect. That means pulling in `ComponentName`, `Context`, `ActivityManager`, `ShadowToast` and `ArrayList`.

The new test searches "office" with the wrong password "wrong". It should wait until the latest dialog's view tree contains the `RS_WHYDISCONNECT_REASON_2` text, not just until some dialog exists, because another dialog may be the latest one first. It then asserts that the latest toast reads `RS_SEARCH_CONNECTION_CLOSED`, dismisses the dialog with `clickOk`, and checks that the activity is finishing. Together these pin down three things: the disconnect reason is shown, the brief notice is shown, and dismissal closes the screen rather than leaving it open.